Notifications posted without a sort key pass a null sort key straight into the stream item. That null then reaches sorting and comparison code downstream, which probably expects a string. Such items should instead behave as if their sort key were empty, the same as an item built without a sort key.

The adapter builds the stream item by chaining setters. It passes `notification.getSortKey()` directly to `setSortKey`, and that value is null whenever the app never set a sort key. Other fields get explicit handling, such as the group-summary check that also requires `getGroup() != null`, but the sort key gets none. Anything that compares or orders sort keys later can then receive a null where a string is probably expected. Rather than skip the setter conditionally and break the fluent chain, I normalize with Guava's `Strings.nullToEmpty`. That keeps the chain intact and matches what I understand the builder's default to be, an empty sort key. That default still needs a check against the builder itself. A comment records the intent. I also need the Guava import.

A test should post a notification with no sort key and assert that the stream item's sort key is the empty string, not null. It should also check that a non-null key such as "a" passes through unchanged.